The virtual card OTP dialog does not build, so the wallet screen cannot open it. Two of its texts ask for a font weight that does not exist. Its calls to the shared code-entry field and to the loading submit button use argument names those components probably do not accept. The dialog should compile again and look and behave as intended: both labels in semibold, the code field locked while a submit is in progress, and the button showing a spinner while loading.

Today `VirtualCardOtpDialog` shows a title and a faded subtitle, then a `CodeField` tied to `otp`, then a submit button with a `CircularProgressIndicator` as its loading content. Both texts set `fontWeight = FontWeight.C`, which is not a real weight. I will use `FontWeight.SemiBold`, which fits a dialog heading. The `CodeField` call passes `value`, `onValueChange` and `maxLength`, and the button call passes `isLoading` and `content`. These names probably no longer match those shared components, which I expect take `code`, `onCodeChanged`, `length`, `loading` and `normalContent`. I still need to check their signatures. I will change the calls here to fit the components, not rename the components' parameters. They are shared design pieces, and renaming them would break their other callers.

The values passed through stay as they are. The field still reports typing through `onOtpTyped`, still takes its length from `maxLength`, and is still disabled when `isLoading` is true, so the code cannot change mid-submit. The wallet screen that calls this dialog must use the dialog's own parameter names: `isLoading`, `maxLength` and `isEnabled`. A test should check three things: typed digits reach `onOtpTyped`, the field is disabled and the spinner replaces the submit label while loading, and the button follows `isEnabled`.